Several Robolectric test classes each carry their own copy of the same setup: start the featured list handle, collect what its observer receives, and wait until the first page arrives. NotificationServiceTest, CoreTest and PlayScreenTest all repeat this. We want one shared way for tests to load the featured list and record observer updates, so that a new test does not have to copy it again and the copies cannot drift apart.

Right now NotificationServiceTest's setUp builds an ArrayList of AnyList, starts FeaturedHandle.create(false, true) with an anonymous VideoListObserver, and waits until one list has arrived. PlayScreenTest has a private loadFeatured doing the same thing. CoreTest has a static loadFeatured that returns the first list, backed by an Updates observer that records both the lists and the changes. All three extend TestSupport, so that is the natural home. I'm moving CoreTest's version there, since it is the most complete: it returns the list and keeps the changes. Updates becomes a protected nested class, so PlayScreenTest can also reuse it for its HistoryHandle wait instead of writing another anonymous observer.

In this file setUp then just calls loadFeatured() and ignores the return value. The AnyList, FeaturedHandle, VideoListObserver, ListChange and ArrayList imports go away, and TestSupport picks them up. The tests' behaviour should stay the same. Each caller still blocks until exactly one update has arrived, so the existing tests in these classes are the check that nothing changed.